The star recognition loading view never stops its star animations. Each one restarts itself when it ends, and this keeps going after the view leaves the window or after clearStars() is called. That wastes CPU and probably leaks the view through the animator callbacks. The animations should stop when the view is detached or cleared, and they should resume when the view is attached again.

At present, startStarAnimation builds a ValueAnimator for each star. The animator's end listener calls placeStar(star) and then startStarAnimation(star) again, so every star loops forever. Nothing holds a reference to these animators, so nothing can cancel them. clearStars() only empties the stars list. The animators already running keep their own star captured and keep restarting. Detaching the view does nothing either, so the loops run on with the view held by their listeners. To fix this I need to track the live animators in a list. Each animator joins the list just before start(), and it leaves the list in onAnimationEnd before the next one is started.

A cancel helper is the subtle part. ValueAnimator.cancel() fires onAnimationEnd, which would restart the star. So I strip the listeners and update listeners first, then call cancel. I iterate over a copy of the list because the end callback removes entries, and then I clear it. onDetachedFromWindow and clearStars() both call this helper. onAttachedToWindow restarts an animation for each star, but only when the list is empty, so stars don't get duplicate animators. A test should check that after detach or clearStars no animators remain running and no new ones appear. It should also check that reattaching gives exactly one animator per star.